The sale pay screen is out of step with the rest of the app. Its helpers, session, version, binding and listener classes have moved or been renamed, so it no longer builds. Two behaviour problems also need fixing. Starting a payment while logged out crashes when the screen was opened without the main screen, because the personal tab's state does not exist. A static "check the order on resume" flag can outlive the screen that set it. The screen should also reload its page with the new user id after the user logs in from it.

Today the screen counts each creation in PayState.openCount and makes the status bar transparent. It then checks uninstall authority in the background and either sets up the web page or sends non-VIP users to PayVIPActivity before finishing. When the page asks to pay, startPay either sends a logged-out user to login or creates the payment helper once. It then sets PayState.needRefresh and dispatches on payType "51" or "53". onResume re-checks the order while that flag is set, and showError clears it. Most of this stays as it is. The work is mostly following the shared classes to their current names: ToastHelper and UiUtils under app.util, KeyOrder.ASCENDING for the sorted parameter map, UserInfo with mId and uId, VersionInfo, ClickActionListener, and the ralnelin web client and uninstall checker. The payment helper type is now WeChatPay, the "53" task is RefreshOrderTask, and "51" takes a PayResultListener. The analytics builders are buildOrder and buildQuery. buildUserParams now returns a TreeMap, and fetchUserData takes that map, so the local variable's type has to change with it. The sibling PayVIPActivity and PayImproveActivity are moving to the same packages, which gives me confidence in these names.

The binding and layout names move too. The status-bar spacer is errorView, the list's clickable view is actionView, and the loading dialog layout is pay_dialog. I need to confirm these ids in the generated binding and the resources before I trust the build. The spacer keeps its role of taking the status bar's height.

The crash is in startPay's logged-out branch. It writes unconditionally to FragmentPersonal.viewModel, which is a static that only exists once the personal tab has been built. If the sale pay screen is reached without going through the main screen, that field is null, and the user gets a crash right after the toast, instead of the login screen. A null check is the smallest fix. The call itself becomes setEnabled(false) to match the view model's current API. Building the fragment state from here would be wrong, because this screen has no business creating another screen's model.

The pending-check flag is the second problem. PayState.pendingRefresh (formerly needRefresh) is static, but the pay info used by the check belongs to one activity instance. If the screen is destroyed mid-payment and a new instance is created, its first onResume would see the flag and check an order it knows nothing about. Clearing the flag in onDestroy ties it to the instance that set it. I also need to update the onResume comment so it says both showError and onDestroy clear it. One edge case: onDestroy also runs on configuration changes. Dropping the pending check there matches the fact that the pay info is lost anyway.

After a login started from the page, the page still carries the old u_id in its URL. I'll add onDataRefreshFinished, which simply calls loadPayPage. That builds a fresh nonce and parameter set from the current UserInfo. The caller is probably SalePayCallback or the login flow, and I still need to check which one should invoke it.

Tests should cover four things. startPay with no session and a null FragmentPersonal.viewModel shows the toast and opens login without throwing. Destroying the activity leaves pendingRefresh false, so a new instance does not check an order on resume. showError still clears the flag. onDataRefreshFinished produces a URL whose u_id matches the logged-in user.